DelegatingLayoutNode still refers to the androidx Compose types Modifier.Node, LayoutDirection and MutableInteractionSource. The surrounding code no longer works with those types: it uses the project's own node base class, layout-direction enum and interaction type. The file's types therefore do not line up with what its neighbours hand it or expect back. The class should use the project's own types throughout, with no androidx Compose imports. Its behaviour must stay exactly the same, including the RTL decision in computeIsRtl.

Right now the class imports androidx.compose.ui.Modifier, LayoutDirection and MutableInteractionSource. It casts the attached node to Modifier.Node to read `g.T`. computeIsRtl falls back to LayoutDirection.Ltr when T is false and compares the direction against LayoutDirection.Rtl. The alignmentState field and the matching updateParams parameter are typed as MutableInteractionSource. The cache-draw node b_2 is being moved at the same time, and it gives the clues. Its base class is i2.p_2 rather than Modifier.Node. Its getLayoutDirection returns the same `j3.l.v(this).g0` typed as h4.m_2. So that value is the project's own direction type, and comparing it to androidx LayoutDirection constants cannot line up.

I swap each foreign type for the project's equivalent. The cast becomes `i2.p_2`, matching b_2's base class, so the `.g.T` access reads the same field. The direction constants become h4.m_2.Ltr and h4.m_2.Rtl. The interaction type becomes g0.l. I assume g0.l is the project's interaction-source type, but its exact role is unclear and worth a glance before relying on it. I keep the identity comparisons (`!==`, `===`) and the Vertical check exactly as they are, so the truth table stays the same. Rtl with a non-Vertical source gives false, and everything else, including the T-false fallback to Ltr, gives true. I don't add any adapter or bridge between the two type systems, because the neighbouring files are dropping androidx imports wholesale as well.

Every caller of updateParams has to pass a g0.l now, so those call sites need checking. A test should pin down computeIsRtl for all four direction and source combinations plus the detached case. It should also confirm that updateParams stores whatever alignmentState it is given.